Every Spring Boot integration test that needs the seeded "user" identity binds and resets it by hand. Some use try/finally, some use @BeforeEach/@AfterEach, and some only reset. This is repetitive and easy to get wrong: a missed reset leaks the identity into later tests. A declarative, per-class way to run tests as the seed user is wanted.

Right now QueryBuildersTest wraps its getContext call in a try/finally that calls SeedUserRequest.bind("user") and then SeedUserRequest.reset(). The sibling tests repeat the same idea in different shapes. DbObjectTranslatorTest and the DAO tests use @BeforeEach and @AfterEach. MQLTest and MailTest bind in @BeforeEach alongside getContext. AdminOnlyAspectTest only has an @AfterEach reset. The cause is plain duplication. Each class has to remember both halves, and the ordering varies.

I'd rather make SeedUserRequest itself a JUnit 5 extension, applied with @ExtendWith(SeedUserRequest.class), than add a shared base class. The Spring tests already carry their own annotations, and an extension composes with them without forcing inheritance. It should bind "user" before each test and reset after, including when the test throws. It must also bind before the class's own @BeforeEach runs, because MQLTest and MailTest call getContext there. So it probably needs before-each and after-each callbacks. AdminOnlyAspectTest binds other users inside its tests, so I need to check that the extension's reset still clears those. Each test file then drops its manual bind, reset and hooks, and the unused AfterEach and BeforeEach imports go too.